The recycler adapter base class has two bugs. Inserting a batch of items at a position always appends them to the end, so the RecyclerView is told the wrong range. Asking for an item at a bad position throws instead of returning null. Both should behave as their callers expect.

In `insertItems`, the items go in through `this.items.addAll(items)`, which always appends. Then `notifyItemRangeInserted(position, items.size())` reports the range at the caller's position. When that position is anything other than the current size, the data and the notification disagree, and the RecyclerView shows the wrong rows. I'll pass the position to `addAll`, so the list and the notification match. The null-list guard stays. A position past the size will now throw from `addAll` instead of silently appending, which I think is the honest outcome.

In `getItem`, the catch covers `ArrayIndexOutOfBoundsException`. `ArrayList.get` throws the broader `IndexOutOfBoundsException`, so a bad position escapes the catch. Catching the parent type makes out-of-range lookups, negative ones included, fall through to the null return. That also still covers the array-specific subclass.

A test should pin down two things. Inserting in the middle puts the items there and leaves the rest in order. `getItem` with a position at or beyond the size, or below zero, returns null.